The Dagger factory for SplashPresenter, and several sibling factories such as those for AvocadoAccountManager, InitInteractor and AuthLibDelegateImpl, do not build. Their imports point at an `unnamed` package for CoroutineScope, IdlingResource, Provider and Supplier, and nothing on the classpath provides those types. The factories should again compile against the real libraries: Dagger's factory contract, the javax.inject Provider, kotlinx coroutines, and the Espresso counting idling resource that the presenters' constructors actually take. Until that happens, the dependency graph cannot be assembled and the splash screen cannot be constructed.

Right now SplashPresenter_Factory declares that it implements `Supplier<SplashPresenter>` and imports CoroutineScope, IdlingResource, Provider and Supplier from a package called `unnamed`. It is unclear what that package is meant to be, but nothing resolves it. The class itself is a normal factory. It holds nine providers as fields and has a static `create` that wraps them. Its static `newInstance` passes the nine values straight into the SplashPresenter constructor, and the class comment says every provider is resolved on each get.

The problem is that the type references point nowhere. A component that uses this factory expects a `dagger.internal.Factory`, and injected dependencies arrive as `javax.inject.Provider`. The scope parameter is the kotlinx `CoroutineScope`. For the idling resource, the three sibling factories I am editing alongside this one all take a `CountingIdlingResource` from `androidx.test.espresso.idling`. It makes sense for the whole graph to bind that single concrete type, so SplashPresenter has to use it too. A generic IdlingResource would not match what the binding supplies. I still want to check SplashPresenter's own constructor to confirm it declares CountingIdlingResource, because `newInstance` hands the argument over unchanged.

I could have aliased the `unnamed` types to something local, or left the idling resource as the broader IdlingResource interface. Either choice would mean the factory disagrees with its siblings and with whatever module provides the resource. Dagger wires bindings by exact type, so a mismatch fails at graph construction. The smallest correct fix is to point the imports at the real packages and narrow the idling resource type to CountingIdlingResource everywhere it appears. That covers the field, the constructor parameter, the parameter of `create`, and the parameter of `newInstance`.

Nothing else in the class changes. The field order, the argument order passed to the SplashPresenter constructor, and the nine-provider shape all stay the same. The same import and type substitution applies to AvocadoAccountManager_Factory, InitInteractor_Factory and AuthLibDelegateImpl_Factory, and probably to other factories that still import from `unnamed`. I'll search the project for any remaining `unnamed.` imports. I also need to confirm that the module providing the idling resource really exposes CountingIdlingResource. Otherwise these factories will compile on their own but the component will fail to resolve the binding.

For testing, the key check is that the component builds and that SplashPresenter can be obtained from it. A focused test can also call `SplashPresenter_Factory.newInstance` with a CountingIdlingResource and stub values for the other eight arguments, and assert that it returns a presenter. A second test can build the factory with `create` from nine providers and call `get()` twice. Each call should return a new instance, since this factory caches nothing and `get()` goes through every provider again.